In the alarm list adapter and the medicine-clock screen, two private helpers are named like setters: one that only builds a zero-padded "HH:MM" string, and one that only maps a day offset to a timeline bucket. Neither sets anything. Anyone reading a call such as aInfo.setOther(setOther(...)) has to stop and check which call stores state and which one computes it. The names should say what the helpers return, and nothing about the program's behaviour or output should change. Comments that name the old helpers should stay accurate.

In AlarmClockAdapter, setTime(hour, minute) zero-pads both fields and returns a string. setOther(offsetDay) returns an int bucket. Its javadoc says a negative offset counts as today (1), and other offsets map to buckets up to 8, which valueOfOther later turns into labels. Neither method touches fields. The worst spot is aInfo.setOther(setOther(newDay - nowDay)), where the real setter on the alarm info and the private computing helper share a name. SetMedicineClock has its own private setTime with the same zero-padding job. Its javadoc gives (8,5) → "08:05", the form TimeUtils parses.

I'll rename rather than extract a shared utility. The two setTime copies are private to their classes, and merging them would be a separate refactor with its own risk. formatTime says what the string helper does. timelineOf matches the "timeline" wording in the AlarmConstants names and in the sorting comment, so it reads as a lookup. Both methods are private, so every caller is inside its own file. In the adapter those are the two setOther calls in the date-offset code and the setTime call in the medicine row. In SetMedicineClock they are the four setTime calls for the four medicine times. The comment above the lastOther loop also names the helper and claims it never returns 0, so it needs the new name too.

The helpers' bodies stay the same, so there is no new edge case. The one thing I have to avoid is renaming AlarmInfo's setOther/getOther, which are real accessors. A test should pin the outputs: formatTime(8,5) gives "08:05". timelineOf(0) gives OTHER_TIMELINE_TODAY, and a negative offset also gives today's bucket. The first row of each group still gets the timeline header. Apart from that, compiling both classes is the main check.